Removing items from the player queue (tracks or podcast episodes) misbehaves when several removals happen in quick succession. The app can crash when the playing media changes while removals are still pending. Removals can be lost when the queue is closed with only one item left. The position of the currently playing item can be recorded wrongly. Removals made after the queue was emptied and refilled can use stale data. Batched removals should always reach the reproduction list with correct positions, media changes during a pending batch should be handled safely, and emptying the queue should leave no leftover state.

Removals in this use case are batched. On the first removal of a batch, `onRemoveTrack` and `onRemoveEpisode` take a snapshot into `backupTracks` or `backupEpisodes`, and the UI-facing list shrinks right away. A job later sends `removeFromPositions` to `reproductionListRepository`, using positions worked out with `extractFrom` against that backup. So while the job is pending, the repository still holds the longer list and the in-memory list is already shorter. Most of the bugs come from code that ignores this gap.

The snapshot is taken when the backup is empty or when the list has grown past it. It is taken with `addAll`. When the list has grown, this appends the whole current list onto the old backup, so the backup ends up with duplicates and wrong positions. The fix is to replace the backup with a fresh copy of the list. Likewise, `auxPosition` is set to `position`, which is an index into the list as it is now, after earlier removals in the batch. The comment says the playing item's position should go last in the batch. For that to work, the index has to refer to the same list the other positions come from, so I will take it from the backup with `indexOf(list[position])`. This relies on each map entry being distinct. Ids in the queue are probably unique, but if an identical entry appeared twice, `indexOf` would pick the first one. That is worth keeping in mind.

When the last remaining item is removed, the code cancels the job and resets `_queue` to `Queue()`, but it leaves the backup and `auxPosition` untouched. The next batch after the queue is refilled then starts from a stale, non-empty backup. Because the new list is probably not longer than that backup, no fresh snapshot would be taken. In that branch I will clear the matching backup and null `auxPosition`, for tracks and for episodes.

`onMediaChange` reads `getReproductionListPosition()` and indexes straight into `queueEpisodes.value[currentId]` or `queuePlaylist.value[currentId]`. That position comes from the repository, which still has the unshrunk list while a batch is pending. So it can be out of range, or it can point at the wrong entry in the shortened list. The episode path also calls `keys.first()`, which throws on an empty map. I will pick the backup as the source list when the job is active and the backup is longer than the live list, and otherwise the live list. I will also switch to `getOrNull` and `firstOrNull` so that an out-of-range position leaves `playedId` alone instead of crashing. I am choosing this over only adding bounds checks because bounds checks alone would silently mark the wrong item as playing.

In `onDestroyQueue`, the flush after cancelling the job only runs when `list.size > 1`. If a batch of removals leaves exactly one item and the queue is then destroyed, those removals are never sent to the repository. The condition should instead be that the list is non-empty. An empty list is already covered by the last-item branch, which sends no batch.

Tests should cover these cases:
- Several quick removals, including removing the playing item. The batch sent should carry positions relative to the original list, with the playing item's position correct.
- Growing the list between removals. The backup should reflect the new list without duplicates.
- Removing everything, refilling, and then removing again. The new batch should start from a clean backup.
- A media change while removals are pending, with a repository position beyond the live list size. It should not throw and should set the correct `playedId`.
- Destroying the queue with one item left after pending removals. `removeFromPositions` should be called.